When a user taps the local-upload button on the video capture screen, the media chooser opens and lists their videos. Ticking a video updates the counter, but the OK button stays disabled, because it only follows selected images. The user cannot return the clip they picked. Selecting only a video should enable OK and label it with the number of selected attachments. Confirming should hand the video back to the capture flow, in both the path list and the attachment list. The preview button should still track images only.

In MediaChooserFragment, updateSelectionUi reads two counts. One is the size of the whole attachment list, which drives the "n / max" counter. The other is the size of the image sublist, and it decides both buttons. If no image is selected, previewButton and okButton are both disabled and OK shows the plain "complete" text. The method's own comment describes this: one video and no images gives a counter of "1 / 9" while OK stays off. For the video flow, that is the bug. A chooser opened from the capture screen to pick a clip has nothing to confirm.

One option is to special-case the video-capture entry point. The simpler fix is to split the buttons. Preview shows images only, so it keeps following selectedImageSize. OK should follow selectedSize, the same number the counter uses, and its complete_num label should show that total rather than the image count. The counter and OK then always agree, and a mix of images and videos shows a consistent number. I'll rewrite the doc comment to match the new behaviour.

Nearby, the code path that clears the selection and calls syncSelection with an empty list followed by albumAdapter.notifyDataSetChanged() also needs a look. The grid is probably wrapped in headerFooterAdapter, and a refresh on the inner adapter alone may not redraw the cells' check state. I'll also notify headerFooterAdapter there. I'm inferring that from how the grid is wrapped, so I'll check it while I'm in the file.

Edge cases: zero selections must still disable OK and restore the plain label. Video-only selections must leave preview disabled. I should also confirm that the result the chooser returns on OK already carries video paths in "extra_images" and a "media_attachment_list" whose video sublist holds the clip. The new test will pin that down either way.

For the test in MediaChooserActivityTest, I'll extend FakeMediaProvider so it answers MediaStore.Video.Media.EXTERNAL_CONTENT_URI from a static sVideos list, which setUp clears. Each row is a short clip with fixed duration, size and dimensions. The test writes a small file under the temp dir and registers it. It builds VideoCaptureActivity through SmartRouter's "//mediamaker/videocapture" route and taps video_capture_local_upload_btn. It then launches MediaChooserActivity from the started intent and polls the looper until the grid has one entry. Next it taps the cell's video_album_grideview_item_select and then ok_btn. It asserts RESULT_OK, the video path as the first "extra_images" entry, and one video attachment in the returned MediaAttachmentList. Going through the real capture screen checks the actual launch intent, not a hand-built one.